The main screen's rewarded-ad code in MainActivity is very hard to read and maintain. The ad instance, its listener interface and every callback go by opaque one- or two-letter names such as `c`, `a_2`, `b_2`, `d()`, `A_()` and `a_(errorCode)`. Nobody can tell which callback fires when an ad closes or fails to load. The rest of the app and its tests are moving to the ad SDK's documented public names. This activity should do the same, so its ad flow reads clearly and matches the tests. Ad behaviour must stay exactly as it is.

MainActivity implements an interface called `c` alongside `DrawerMenuAdapter.SelectedItemListener`. In onCreate it gets its rewarded ad from `com.google.android.gms.ads.h.a(this)` and registers itself with `a(this as c)`. It then overrides eight callbacks with unclear names: `a(reward)`, `d()`, `A_()`, `y_()`, `z_()`, `w_()`, `x_()` and `a_(errorCode)`. Only `d()` does anything: it calls `loadRewardedAd()`. The `rewardedAd` field is typed `com.google.android.gms.ads.reward.b_2?`. `showRewardedAd()` calls `b()` if `a()` is true and otherwise loads. `loadRewardedAd()` calls `a(id, request)` only when `a()` is false, building the request with `com.google.android.gms.ads.c.a_2().a()`. onResume and onPause call `b(this as Context)` and `a(this as Context)`.

The trouble is that almost everything is named `a` or `b`, so overloads have to be told apart with casts. `a()` means "is loaded", `a(this as c)` sets the listener, `a(this as Context)` pauses, and `a(String, request)` loads. A reader cannot see this without tracing types, and a wrong cast would silently call a different method. Other parts of the codebase are already switching to the SDK's public vocabulary. The application class now calls `MobileAds.initialize`, the interstitial code uses `isLoaded()` and `onAdClosed()`, and the test double `NotedRewardedAd` now extends `RewardedVideoAd` and overrides `isLoaded`, `show` and `loadAd(String?, AdRequest?)`. Once that test double changes, this activity has to change with it. Otherwise the test's fake will no longer match the field type, and the calls the activity makes won't reach the overridden methods.

So I'll rewrite the rewarded-ad surface in place, using the documented names. The class will implement `RewardedVideoAdListener`, the instance will come from `MobileAds.getRewardedVideoAdInstance(this)`, and the listener will be set with `setRewardedVideoAdListener(this)`. Loading will use `isLoaded()` and `loadAd` with `AdRequest.Builder().build()`, and showing will use `show()`. Lifecycle will use `resume(this)` and `pause(this)`, and the casts go away. I considered keeping the odd imports and adding typealiases or comments. That would leave the overload ambiguity in place, and the test already expects the real type, so renaming at the call sites is the only option that fits.

The callback mapping is where care matters. The reload must move to `onRewardedVideoAdClosed`, because that is what `d()` did. The reward callback becomes `onRewarded(RewardItem)` and the error-code callback becomes `onRewardedVideoAdFailedToLoad(Int)`. Loaded, opened, started, left-application and completed stay empty. Since those bodies are empty, a mix-up among them would not change behaviour. Still, each must override a real listener method or the class won't compile.

Two edge cases need attention. First, the field must keep the name `rewardedAd`, because the test injects its fake by reflection on that name, and its type must be `RewardedVideoAd?` so the fake can be assigned. Second, the guard in `loadRewardedAd` must still skip loading when an ad is already loaded. `showRewardedAd` must still fall back to loading when nothing is ready. The `!!` uses stay as they are, since onCreate assigns the field before either path runs. Other files in the same pass still need a look, including SettingActivity's color picker and native ads and any other ad callbacks, so that nothing keeps the old names.

A test should check that `showRewardedAd` calls show and does not load when the fake reports loaded, and loads without showing when it doesn't. It should also check that the close callback triggers a fresh load, and that a load request is skipped while an ad is already loaded.